The interstitial click callback, which opens the section JSON view, the tips screen or the tricks screen after an ad, is written against list types with unclear names (`d1_2`) and reads the row's view through a bare field called `a`. This code should use the standard RecyclerView view-holder type and its row view instead. The neighbouring adapters and click listener are being moved to the standard types, so this class has to match them. Clicking a section, tip or trick must still open the same screen with the same extras on both the ad path and the direct path.

Right now `InterstitialCallback` takes a `d1_2` holder in its constructor, along with a position, a kind and a `MultiTypeAdapter`, and stores them. When it fires, it picks a branch from the kind: 0 for sections, 1 for tips, anything else for tricks. Each branch casts to the matching section, tip or trick view holder. It then builds an Intent from `holder.a.getContext()` targeting `JsonViewActivity`, `ShowAllTipsScreen` or `ShowAllTricksScreen`. It puts the position under "json", "tips" or "trick". The section branch also adds the icon title taken from the adapter's items list. It is unclear what `d1_2` and `a` mean, and nothing else in the code explains them.

`MultiTypeAdapter` and `CodeListAdapter` now extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. `SectionClickListener` now holds a `RecyclerView.Adapter` and a `RecyclerView.ViewHolder`. This callback is constructed from that listener's flow, and its comment says the extras match the direct path. So I change the constructor parameter to `RecyclerView.ViewHolder` and read the context from `itemView`, exactly as `SectionClickListener` now does. I could keep a local wrapper around the old names, but that would split the ad path from the direct path over the very detail that is meant to stay identical. Using the library's own public `itemView` field keeps the two paths readable side by side.

The intent targets, extras and flags stay as they are. The tips and tricks branches keep `FLAG_ACTIVITY_NEW_TASK` and start the activity through the adapter's `context`. The only thing that changes is which field supplies the context for the Intent. That behaves the same only if `a` was the holder's root row view, which is probably true but worth confirming. Still to check: the declared type of the stored `holder` field in this class, and whether the section, tip and trick view holder classes extend `RecyclerView.ViewHolder`. The casts and the `itemView` access depend on both. Every caller that constructs `InterstitialCallback` needs a look too.

A test should click a row of each kind through the ad path and assert the launched component and extras. For kind 0 that is `JsonViewActivity` with "json" set to the position and "title" set to the icon's title. For kind 1 it is `ShowAllTipsScreen` with "tips", and for other kinds `ShowAllTricksScreen` with "trick". The test should compare these against what `SectionClickListener` produces directly for the same position.